PurchasingTest is unreliable across test methods. The GooglePurchasing and GooglePurchasingPricing singletons hold on to the first activity they were given. Later tests, each of which starts its own activity, therefore end up talking to a stale one. Every test should start with fresh purchasing state so results do not depend on run order.

Right now setUp starts a StoreServer on a free port and builds a new Activity through Robolectric.setupActivity. It then writes the server URL into that activity's default preferences. The trouble is that GooglePurchasing and GooglePurchasingPricing are singletons held in a static field named "instance". Once the first test creates them, they keep that first activity. From the second test on, purchasing calls probably go through a dead activity and miss the current server setup.

The cleanest fix without touching production code is to null both static "instance" fields with Robolectric's ReflectionHelpers at the very start of setUp, before the new activity exists. A reset hook in the billing classes would be neater, but it would add test-only API to production code. The new BrandedApp base class clears the same fields, and it also clears InAppBillingService. I should check whether these tests depend on InAppBillingService's instance too. The thing to pin down is that two tests in sequence each see their own activity and server.